The groups header in the list does not refresh when its text changes. After the groups or stores text is recomputed, the header keeps showing the old values until something else redraws it. The header should update right away so the counts stay accurate.

Right now the method that recomputes `groupsText` and `storesText` (falling back to `context.getString(2131886180)` for the stores text) ends by calling `shouldNotifyChange(this)`. Its comment claims this notifies the adapter so the bound header text is redrawn, but the visible header does not change. Going by its name, `shouldNotifyChange` probably only queries or flags change state and never reaches the `FlexibleAdapter`, so nothing triggers a rebind. The text only reaches the view in `bindViewHolder`, where `primaryText` and `secondaryText` are set.

The fix I'm going with is to keep a reference to the adapter that last bound this item. I store it in `bindViewHolder` as `boundAdapter`. After recomputing the text I call `boundAdapter.updateItem(this)`, which tells FlexibleAdapter to rebind this item. I guard against null because the update can run before the header is ever bound. In that case the fresh values are simply used on the first bind.

The other option is to have callers hold the adapter and notify it themselves. That spreads the responsibility around, and they would have to remember to do it.

A test should check two things:
- Changing the text after binding refreshes the displayed primary and secondary text.
- Changing the text before any bind doesn't crash.